When CDT isn't loaded, the studio location variable resolver hands back a cached value even if that value is an empty string. The variable then resolves to nothing and paths built on it break. An empty cached value should count as missing, so the resolver recomputes the value from the configuration.

In BaseStudioLocationVariableResolver, when isCdtLoaded is false, the code reads getCachedValue(this.cachedVariableValue, project) and returns it whenever it is non-null. A blank string passes that check, so an empty entry in the cache short-circuits the lookup and never reaches the code that recomputes from the configuration. Probably something stores "" when the location isn't known yet, and that emptiness then sticks. I'll switch the guard to TextUtils.isEmpty, which we already have in the api core package, and add its import. That way both null and empty fall through to the recompute.

I could also stop empty strings from being cached at all, but I'd have to track down every writer. Guarding at the point of use is smaller and covers all of them. Whether isEmpty treats whitespace-only text as empty needs a check. A test should seed an empty cached value and assert that the resolver returns the computed location. A second test should confirm that a non-empty cached value is still returned unchanged.